The UI classes that inflate layouts and look up views, strings and drawables spell out every resource reference with the fully qualified com.dorvinex.ichess.R prefix. This makes the code noisy and harder to read. The wanted outcome is short, conventional R.id / R.layout references, with no change in behaviour.

InAppRowHolder finds its three TextViews (title, description, extraInfo) by writing com.dorvinex.ichess.R.id.tvInAppPGN and the two tvPGN ids in full. The sibling adapters, HomeGridAdapter and InAppListAdapter, spell out R the same way for layouts, strings and drawables. Nothing is broken. The long prefix just clutters every lookup and wraps lines that would otherwise fit. The clean fix is a single import of com.dorvinex.ichess.R in each file, so every reference becomes plain R.id, R.layout, R.string or R.drawable. A static import of the nested classes is the other option, but it would hide which resource type is meant, so I'm not using it.

The ui package has no R class of its own, probably, so the import won't be ambiguous, but the build should confirm that. While in InAppListAdapter I'll drop the redundant (Object) cast on dict.get("price") inside String.valueOf. Any test only needs to show rows still bind the same views and text.